Tap handling differs from screen to screen. Some buttons and list items ignore rapid repeat taps, while others react to every tap. A double tap can then open the same page or start the same action twice, for example on this "mine" page's login button, avatar and function list. Every clickable view should handle repeated taps the same way, so users never get duplicate screens or actions.

In this fragment, the login button, the head avatar and the item clicks on functionListView all pass their RxBinding streams through RxTransformers.clickTransformer(). Other screens use different helpers for the same job. The home templates and SearchActivity use clickTransformer(), clickThrottle() or applySchedulers(), and applySchedulers() probably only sets threading and does no throttling at all. So there are several names for what should be one behaviour, and it is unclear which of them filters repeat taps or how. I want one transformer, throttleClicks(), used everywhere for click streams. I don't want to patch each old helper, because that would leave three names that drift apart again.

The new transformer has to be generic. It must work with inference for both Void clicks and AdapterViewItemClickEvent streams, as here, and also with explicit type witnesses like <Void> where callers already write them. Handlers stay on the main thread because they navigate and touch views. Other callers of clickTransformer, clickThrottle and applySchedulers on click streams still need a look before the old helpers can go. A test should check three things: a burst of clicks inside the throttle window gives one emission, a click after the window passes through, and the emission arrives on the main thread.